The view binding classes for list items look up their child views through a helper class in package `k0`. That helper is `ViewFinder` in some bindings and `a_2` in others, and it is not the standard view binding library. Every binding should use the standard AndroidX view binding lookup, so the code is consistent, readable and depends only on the supported library.

Right now this binding imports `k0.ViewFinder`. Inside its `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for `item_button`, `item_text1`, `item_text2` and `iv`. The container itself comes from casting `rootView` to `ConstraintLayout`. Any null result breaks out of the block so the missing id gets reported. The trouble is the helper. It lives in an unclearly named package, and other bindings reach the same lookup through `a_2.a`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same generic signature. I'll switch to it and keep everything else as it is. Wrapping or renaming the `k0` helper would leave two parallel lookups in place.

The argument order, the null checks and the order of ids all stay the same. So when a view is missing, the first absent id in that order is still the one reported. The same swap is needed in the grid, search result, song choose, recycle grid and notification bindings, and probably in others. I still need to check that the viewbinding artifact is a declared dependency. A test should inflate the layout and check that every field binds. It should also remove one id and check that the thrown error names that id.